The recipient item class used by the recipients edit screen has a vague name. It does not say that each item holds a share recipient, which makes it easy to confuse with other recipient types in the app. Give the class a clearer name, and update every place that uses it, so the code reads unambiguously and nothing is left broken.

In RecipientsEditFragment, two places downcast to the item class. The first builds the list of selected recipients by casting each ViewHolderBase from selectionTracker to RecipientItem and reading its recipient field. The second loops over a copy of the adapter's elements, casts each element to RecipientItem, and collects emails from recipients of type ShareRecipient.Type.ACCOUNT. The class now gets the name ShareRecipientItem, matching the ShareRecipient it wraps. These casts have to follow the rename, or the fragment stops compiling.

This is a pure rename. No cast changes into an instanceof check and no logic moves, so behaviour stays the same, including copying elements before iterating and skipping recipients that are not account type. The class declaration and any adapter or layout code that refers to it probably need the same rename and still need a look. The existing tests for selection and email collection should pass unchanged. Beyond a successful compile, I do not need a new test.